On the posture detail screen, tapping the title bar's more button the first time does nothing. The share sheet only appears on a second tap. One tap should open the share dialog for this posture item. The same problem exists on the posture case detail screen.

Right now the listener passed to binding.customTitle.setMoreListener does not open anything. Its onClick only calls setMoreListener again, this time with a second listener that builds the ShareDialog. So the first tap just replaces the listener, and only a later tap builds the dialog, with postureDetailBean's id and type 8, and shows it. The nesting looks like a copy-paste slip. I'll remove the inner registration so the outer onClick builds the bundle and shows the dialog directly. Registering the listener lazily, inside the click handler, has no purpose here. The dialog should open on the first tap.

PostureCaseDetailActivity has the same nesting, using bean.getId() and type 5, and gets the same fix. A test should tap menu_more once, let the main looper settle, find the ShareDialog by its empty tag, and check that sharing from it works.